The scroll spring's physics code still uses meaningless local names: i0, i1, i2, and a parameter called param. Someone reading drag or the per-frame update has to reconstruct what each one holds before they can follow the maths, and that makes changes to the damping or easing risky. I'd like these renamed to say what they hold: the clamp target, the per-step movement, the damping factor and the easing step. Behaviour must not change at all, because scrolling feel is tuned by hand and any drift would be noticed.

Today ScrollSpring works in 16.16 fixed point. clampPosition takes an int named param and clamps it into [0, max] before storing it in value. drag shifts the pointer position left by 16, subtracts dragStart, and subtracts that from anchor. It then halves any overshoot below 0 or above max and stores the result in value. All of that runs through a single local, i0. The update path reuses the name i0 for velocity * deltaMs, the distance value moves this step. It uses i1 for the damping coefficient, 10 or 50 per 4096 per ms. It uses i2 for the easing delta that pulls position toward value. The comments explain the intent, but the names don't, and the same name i0 means different things in drag and in the update loop.

The cause is just naming. My plan is to rename within each scope and leave the arithmetic alone. In clampPosition and drag, the quantity is a destination for value, so target fits in both places. In the update loop, i0 becomes step, i1 becomes damping and i2 becomes ease. There is already a local called stiffness in the easing block, and ease reads naturally next to it.

I considered a further tidy-up while in here. I could fold the shift-subtract-negate chain in drag into one expression, or replace the manual clamp on ease with Math.min/Math.max. I'm deliberately not doing that. The overshoot halving relies on the exact order of >> and subtraction. Java's >> binds more loosely than -, so 0 - target >> 1 and target - max >> 1 parse as (0 - target) >> 1 and (target - max) >> 1, and I must keep every one of these expressions character-for-character apart from the names. The same goes for the long casts in the velocity and damping products and the >> 20 and >> 12 shifts. Restructuring them invites overflow or rounding differences in tuned behaviour.

I need to watch the edge cases around scoping. ease is recomputed from value - position inside the clamp comparison, and that comparison must still read the fields, not the local. step is reassigned when the step would cross 0 or max, and this.value += step must still pick up the corrected amount. None of the new names may collide with fields. target, step, damping and ease don't appear among the fields this class references (value, max, position, velocity, snap, flags, dragging, anchor, dragStart), though I should confirm there isn't another field with one of those names. Since the renamed identifiers are all locals or a private method's parameter, no caller changes.

A test, if one exists or I add one, should pin behaviour rather than names. It should drive drag with positions producing overshoot on both ends and assert the halved value. It should run the update with a fixed deltaMs from out-of-range states and check that velocity and value match hand-computed fixed-point results. It should also check that position converges to value without passing it. Identical output before and after the rename is the acceptance criterion.